If a logged-in user leaves the splash screen while it is still waiting, for example by switching apps, and then comes back, the app probably never moves on to the home screen. Returning to the splash screen should still lead to the home activity.

The splash screen, once the user is logged in, waits a short while and then forwards to ActivityIndex. The existing tests in StartTest cover the straight path with no interruption. The case I want covered is the user leaving mid-delay. My guess is that the delayed navigation is cancelled or skipped when the activity stops, and nothing restarts it on return, which strands the user on the splash. Whether that happens, and where, still needs a look at ActivitySplashScreen.

I am adding a regression test only. It logs in through TestSupport.login and builds the splash with Robolectric's ActivityController. It pauses and stops the activity, idles 300 ms, then restarts and resumes it and idles another 300 ms. Last, it asserts via TestSupport.next that the next activity is ActivityIndex. Driving the lifecycle through the controller is better than calling finish or recreating the activity, because it reproduces a real background-and-return on the same instance. The test pins that the home screen still opens after resuming.